The special-recommendation article screen no longer builds against the project's current libraries and helpers, so the app cannot be compiled or run with it. It refers to the Tencent SDK entry point through an unclear one-letter class name and uses a bundled pull-to-refresh copy that the rest of the app is moving away from. Its share sheet and image-cache calls also use method names that the current ActionSheet and ImageCache no longer offer. The screen should compile and behave as before: pull-to-refresh on the article web view, the four-option share sheet, and caching the WeChat share thumbnail.

This activity holds a static Tencent handle typed as the unclear class `c` from `com.tencent.tauth`. It takes `PullToRefreshBase` and `PullToRefreshWebView` from `com.valdatro.handnear.thirdpart.ptr`. It builds its share sheet with `getSheetFragmentManager()` and `setOtherButtonIcons`, and receives clicks in `onActionSheetSelected`. In `onBitmapSaved` it shrinks the bitmap to a 100×100 thumbnail, stores it with `ImageCache.getCurrentCache().addBitmapToCache(wechatIconKey, …)`, and then calls `getBitmapFromCache` but throws the result away. The sibling activities are moving at the same time to `com.tencent.tauth.Tencent` and the handmark pull-to-refresh library. For the action sheet they now use `getSupportFragmentManager()`, `setIcons` and `onActionSheetItemClick`, and for the image cache `ImageCache.getInstance()` with `putBitmap`. The names this file still uses are the cause of the build break.

I align this file with those same names and do not add a shim or keep the old `thirdpart.ptr` package alive. Consistency across activities is the point, and a second pull-to-refresh copy or adapter layer would only keep the split going. The share-sheet contents stay exactly as they are: the four icons, the titles "发送给朋友", "分享到朋友圈", "分享到微博", "分享QQ空间", display mode 2, and cancel on touch outside. The index-0 branch to `WeiboActivity` also stays as it is.

In the cache step I call `saveBitmap(wechatIconKey)` after `putBitmap`, in place of the old discarded read. I still need to check what `saveBitmap` does in `ImageCache`; it probably persists the entry, so whatever later reads the key for the WeChat share should still find the thumbnail. The `@Override` on `onActionSheetItemClick` only compiles if the listener interface this class implements declares that method. I need to confirm the implements clause names the right ActionSheet listener; the sibling list activity now uses `ActionSheet.ActionSheetListener2`. Any refresh-listener code further down in this file probably needs the same renaming that the sibling activity got (`OnRefreshListener`, `onRefresh`, `getCurrentMode()`, `onRefreshComplete()`), so I will go through the rest of the file for those calls.

First, the file must compile against the new libraries. After that, a test should pin down these points. Tapping share shows four items with the expected icons and titles. Choosing index 0 starts `WeiboActivity`. After `onBitmapSaved` runs, a 100×100 thumbnail can be read from `ImageCache.getInstance()` under `wechatIconKey`. Pulling the web view still triggers a refresh.